The custom button widget reads its XML attributes by hard-coded positions such as 0, 1, 2 and up to 7. The comments say these numbers must follow the declaration order of the attribute set. If someone reorders, inserts or removes an attribute in that declaration, the widget quietly reads the wrong values: wrong icons, wrong gravity, wrong colors. There is no compile error or warning. The tab layout widget has the same fragility. I want attribute reads to keep working no matter how the declarations are ordered, so editing the attribute definitions can no longer break these widgets without anyone noticing.

Today TwoStateButton pulls values out of a TypedArray obtained for R.styleable.TwoStateButton using bare integers. The idle icon is at 0, the active icon at 1, the overlay at 2, overlay gravity at 3 via readGravity, text location at 4 via readTextLocationConstant, and the three setting-color indices at 5, 6 and 7 via readSettingsColor. The comment above these reads admits the numbers must track the declaration order. That is the whole problem: the TypedArray index is the position within the styleable array, and nothing ties a literal 3 to the overlay gravity attribute. Any edit to the declaration shifts positions silently. TabsLayout has the same pattern, and its literal indices are not even in sequence in the code, which makes a mismatch easy to miss.

The fix the build tooling already gives us is the generated per-attribute constants, R.styleable.TwoStateButton_<attr>. They are always correct for the current declaration and fail at compile time if an attribute is renamed or dropped. The constants I expect to use are TwoStateButton_mainIconIdle, mainIconActive, overlayIcon, overlayGravity, textLocation, textColorIndex, iconColorIdleIndex and iconColorActiveIndex. I still need to check the attribute names in the declaration so each constant matches what the old index was really reading. If the declaration order differs from what the comments claim, this change would fix a live bug, not just harden the code. Another option would be to update the comments or add assertions that the literals match, but that keeps the coupling and gives no compile-time check. So I am replacing the literals outright.

Default values stay the same. Gravity defaults to 1 and text location defaults to 4, meaning no text view. The color fallbacks stay ESetting.ColorBrandDefault, ColorWhite and ColorSelection. The text location range check against 0 to 4 and the gravity switch are untouched. The stale comments that list positions (idle icon 0, attribute 3 defaults to 1, and so on) should be reworded, since positions stop mattering. In TabsLayout I make the same replacement for iconColorNormal, iconColorActive, iconHighlight, selectorLineHeight, selectorLineColor and hintBackground, keeping their existing defaults and the edit-mode override of mHintBackground.

For testing, I would inflate each widget from XML with distinct values for every attribute. Then I would assert that each field gets its intended value: the two icons are the intended drawables, the overlay gravity maps correctly, the text location is honored, and each color resolves from its own setting. Ideally the test stays valid if the declaration order is shuffled.